When a user's session token expires on the server, the app should clear its logged-in state and bring the user back to the login screen. That screen should open in a fresh task with the old back stack cleared, so Back cannot return to screens that need a valid session. This path should have a test so it cannot quietly break.

The neighbouring test already covers a 401: the header token is cleared, the prompt callback records `true`, and `netErrorLiveData` reports 401. Nothing yet checks what happens to navigation once the login is gone. The jump back to login is probably started from a non-activity context, such as the application or an interceptor. Started that way, it needs `FLAG_ACTIVITY_NEW_TASK` to launch at all. Without `FLAG_ACTIVITY_CLEAR_TASK`, the old screens would stay underneath. I still need to look at the code that reacts to the expired token and confirm it sets both flags and targets `LoginActivity`. `Constants.isLogin` is now read as a property rather than called, and `LoginActivity` already uses that form.

I'll add the test to the server-backed network test, not to the login tests. The expiry comes from a real server response, and the checks only need the fake server plus Robolectric's record of started activities. The test should log in, expire the tokens for `PHONE`, run `LoginViewModel().checkState()`, and idle. Then it should assert three things: `Constants.isLogin` is false, the next started activity's component is `LoginActivity`, and both flags are set. The flags are checked by masking with `intent.flags`, so other flags on the intent don't break the test.